The PIN creation screen does not build against the binding it imports: it expects a generated binding in the auth feature package, and its title and subtitle field names do not line up with the layout. It should share one working binding for fragment_pin with the PIN input screen.

Right now PinCreateFragment imports FragmentPinBinding from ru.selvotec.feature_auth_impl.databinding. It writes the title and subtitle through binding.tvTitle and binding.tvSubtitle. PinInputFragment uses the same import but calls the subtitle tvPinSubtitle. The layout ids are tvPinTitle and tvPinSubtitle, so the create screen's names probably never matched anything. I'm adding a hand-written PinBinding in ui.binding2 that both screens use. It exposes titleText, subtitleText, pinView, progressIndicator and pinKeyboard, and a missing view throws a NullPointerException that names the view's id.

I import it as FragmentPinBinding so the rest of the fragment keeps its type name, and only the two watch calls change to titleText and subtitleText. PinInputFragment gets the same import and rename. The PinProperty watcher still relies on digitToInt, so that state must stay digits only. A test should check that TitleProperty and SubtitleProperty reach the tvPinTitle and tvPinSubtitle views. It should also check that bind fails with the view's id when a view is missing.